Code that splits a packed time-signature value into its two halves goes through several separate BarTimingKt helpers. They live in different packages and have different names: getBeatUnit, beatUnit, beatValue, noteValue, bottomNumber, getBeatCount, beats, topNumber and others. The goal is one shared helper with a single pair of names used everywhere. That keeps meter decoding consistent, so the views, metronome and rhythm generation cannot drift apart.

MetronomeView imports BarTimingKt from the timing package. It calls getBeatUnit to scale the quarter-note duration in getBeatDurationMs, and getBeatCount to decide how many bars to divide innerWidth into. Other call sites reach the same two quantities through helpers in the music, notes, notation and app.music packages, each under its own names. This is duplication. A divergence in any one copy would show up as inconsistent tempo scaling or bar layout in only some screens.

I am pointing every caller at app.rhythm.BarTimingKt and using numerator for the top number and denominator for the bottom number. These are neutral names that mean the same thing whether the caller thinks in beats, pulses or staff numerals. Keeping one of the old names instead would not work, because the old names disagree about what they describe. In this file only the import and the two calls change. The existing assumptions stay, and comments still note them: tempo must be positive, the beat count must be positive, and the integer division drops leftover pixels. I still need to check that the old helper files have no remaining callers before deleting them. A test should pin down that numerator and denominator decode a packed 6/8 value to 6 and 8. It should also check that getBeatDurationMs still gives 750 ms at tempo 80 with a unit of 4, and 375 ms with a unit of 8.